Clearing a quantity field in the market screens and then pressing a nearby control crashes or leaves the screen in a bad state. This applies to the accept-quantity field on another player's offer and to the offer quantity when creating one's own offer. An empty field should count as its least value when the +/- buttons or resource choices use it. Pressing create with any field empty should send nothing.

Today the create-offer view parses the text of its fields directly. handleChangeNumOffers calls Integer.parseInt on mOfferQuantity, and choosing a different offer resource parses the same text to cap it at current stock. executeCreateOffer runs Integer.valueOf on every field. All of these throw on empty text, and nothing keeps a user from deleting the digits. I want an empty offer quantity to count as mAdapter.mMinResources in the num-offers calculation. Resource selection should leave empty text as it is, since lowering to stock only makes sense for a number. executeCreateOffer should return early when any of the four fields is empty. I prefer that to filling in defaults, because it avoids sending an amount the user never typed. The accepting screen's less/more handling probably needs the same treatment; that code still needs a look.

The test should clear Market_Offer_Details_AcceptOffersQuantity, tap less, and expect "1". Then, in Create New Offer, it should clear the offer quantity, pick clay, tap num-offers-more, and tap create. It should assert that no crash happens and that the list still shows "6/6", so nothing was sent.